The product model parsed from the merchant API keeps a product's id, fee and images. It drops the category it belongs to and, for combo (套餐) products, the list of bundled products with their quantities. The product-detail and combo-edit screens need both fields, so they must survive parsing.

Today Datum holds fields such as id, fee and imagesList, each marked @Expose and each with a getter and setter. Anything else in a product JSON object, such as categoryId or the items of a combo, is dropped on parsing. The combo editor loads a product through /api/product/findById and needs to rebuild its contents, so it has to read that list. The plain product screen works with a categoryId as well.

I am adding an Integer categoryId and a List<Item> items to Datum, following the same @Expose-plus-accessor pattern. Item is a small model with productId, name and quantity. I am not parsing the raw JSON by hand in each activity, because the rest of the model already relies on Gson mapping through GsonUtils.

For edge cases, both new fields are boxed and nullable, because a plain product probably has no items and older responses may lack either field. Callers should null-check getItems(). A test should deserialize a combo response and check that categoryId and each item's productId, name and quantity map correctly. It should also check that a response without these fields leaves both null.